The Javadoc and inline comments in the cast player code refer to short, unclear method names such as g() and h() that match nothing the code actually calls. Readers cannot tell which cast API call a comment means. The comments should name the real methods so the documented null-handling rules can be checked against the code.

The class comment on CastPlayer says every getter falls back to 0, or to an empty list, when there is no session or g() returns null. In the text-track loop, a comment says a track whose h() is null is not a text track. The code next to those comments calls getRemoteMediaClient() and mediaTrack.getContentType(). The comments therefore describe the correct behaviour but name methods that do not exist in the code. This is worse than it looks. In the base player's comments, g() stands for getRemoteMediaClient() in one place and getMediaStatus() in another, so a reader cannot resolve the name even by guessing. I will replace each short name with the method the nearby code actually calls: getRemoteMediaClient() in the class comment and getContentType() in the track comment.

The sibling player comments need the same treatment. Each name has to be matched to its own surrounding code rather than mapped globally. Other comments elsewhere probably use the same short names and still need a look.

Only comments change, so behaviour stays the same and no new test is strictly needed. If I add one, it should pin down what the comments promise:
- getters return 0 or an empty list when there is no remote client;
- a track with a null content type is not treated as text;
- only an exact, case-sensitive "text/vtt" match becomes a TextTrack;
- the numeric track id becomes its decimal string, so id 3 becomes "3".